The entity classes in the cube_world mod, starting with the fire beetle, are full of redundant casts. Biome and sound lookups are cast to the type they already return, literal counts are written as (int) (1), and float leg-swing arguments are cast to float again. This clutter makes the spawn, sound, drop and animation code harder to read and review, and it hides the few casts that really do convert something. I want those redundant casts gone across the entity classes, with no change to spawning, sounds, drops or animation.

In MCreatorFireBeetle, `init` builds the spawn biome array by looking up "desert" and "hell" through `Biome.field_185377_q.func_82594_a`, and wraps each result in `(Biome)`. The three sound overrides wrap `SoundEvent.field_187505_a.func_82594_a` in `(SoundEvent)` in the same way. `dropRareDrop` builds an `ItemStack` with `(int) (1)`. In the model, both leg angles pass `(float) (f * 1.0f)` to `MathHelper.func_76134_b`. The registry lookups are probably typed to return Biome and SoundEvent already, so those casts only restate the type. `1` is already an int, and `f * 1.0f` is already a float. None of these casts converts anything.

The approach is to strip only the casts that are no-ops. I have to leave the real conversions alone. The `(float) Math.PI` in the head rotation narrows a double and is required, so it stays. I will keep the extra parentheses around `f * 1.0f`, because the goal here is removing casts, not reformatting. I am not adding a helper to wrap the registry lookups. That would add indirection to generated-style element classes for no gain. The direct call without the cast is already the clearest form.

The edge cases are all about keeping behavior identical. A lookup by registry name can return null for an unknown or renamed biome or sound, as the comment in `init` warns. The cast never guarded against that, so dropping it changes nothing: a null still reaches `EntityRegistry.addSpawn`, or is returned as the sound, exactly as before. If either registry field is typed more loosely than I expect, the compiler will reject the uncast assignment. That would be the signal to keep that cast. The spawn weight 14, group sizes 2 to 4, the MONSTER category, the sound names, the drop item and count, and the leg formula with opposite signs all stay unchanged.

The same pattern recurs across the other entity elements: the snout beetle, country pig, blue slime and probably more. I will apply the same cleanup there, including `(boolean) false`, `(double) 0.35` and the `(EntityEntry)` cast on the builder, and then drop any import that becomes unused. There is no new logic to test. The check is that the project compiles cleanly and that the registered spawns, sound names and rare drops match what they were before. For the model, a leg angle for a given `f` and `f1` should still come out equal in size and opposite in sign, and both should be zero when `f1` is 0.